In Options, the registration broadcast goes out through an opaque call, c.k.a.a.b(Options.this).d(startRegistration). Nobody can tell what it does or where it goes. Replace it with the readable AndroidX local broadcast API so the code is maintainable. The broadcast must reach the same receivers.

When the options are confirmed, Options builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and a "start_registration" extra. It sends this through c.k.a.a.b(...).d(...) and then calls setResult(RESULT_OK) before finishing. The other call sites, such as SendSmsClickListener, RestartSipListener and RateActivity, use the same c.k.a.a type. Where they now call LocalBroadcastManager methods with the same arguments, b maps to getInstance, c to registerReceiver, d to sendBroadcast and e to unregisterReceiver. So in Options, d is sendBroadcast on the local manager. I'll make that same switch here and add the androidx.localbroadcastmanager import.

The intent, its extra and the ordering relative to setResult stay exactly as they are. Only the dispatch call changes. The dialer GUI receiver must still get "start_registration" in-process. A test should check that confirming Options delivers that intent on the local broadcast channel, and that the result is still RESULT_OK.